The time-difference row parser in TimeDiffData reads its tab-separated columns by bare positions 0 to 3. Nothing ties those numbers to the column they stand for, so the layout is hard to read and easy to break if it ever changes. Column positions should be named and defined once, next to the other shared definitions.

Today the constructor splits rawData on tabs. It fills countryName, timeDiff, summerTimeStart and summerTimeEnd from indexes 0, 1, 2 and 3. Each field is set only when the array is long enough and the entry is not null, so a short row leaves the remaining fields unchanged. The comment relies on that: a row without summer dates never counts as summer time. The literal indexes appear three times for each field, once in the length test, once in the null test and once in the assignment. A column shift would need every occurrence found and updated by hand.

TimeDiffData already implements CmnGApendixDefine, so I'll put named column constants there: TIME_DIFF_COL_NAME, TIME_DIFF_COL_DIFF, TIME_DIFF_COL_SUMMER_START and TIME_DIFF_COL_SUMMER_END. The class then picks them up without a qualifier. Defining them as private fields here would only help this file, and other readers of the same data probably need the layout too. The values have to stay 0 to 3 so parsing behaves exactly as before, including the strict greater-than bounds. A test should parse rows with two, three and four columns and check that the fields beyond the row's length keep their defaults.